The message tests model a candidate's delivery in a way the real backend does not use. Each delivery carries a made-up `centreId` and a `status` code, and the candidate's details sit on the delivery itself. The backend stores the candidate separately and keeps the delivery's progress in `centerAudition`, using its own codes. Because of this, the details-screen tests can pass while the app would send the wrong identifier or expect the wrong codes against the real server. The tests should follow the backend's real record shapes and state codes.

Today the shared `delivery` helper in `Messages` inserts one row into `deliveries`. That row has a generated `centreId` such as "C1", a `jobWanfedId`, the candidate's name, sex, diploma and work years, and `status` "1". `NewsDetails2ActivityTest` follows that model. It expects the `centreId` extra to equal the row's `centreId`. It seeds an accepted invitation with `status` "4". It expects "interview as agreed" to move the row to "5" and "adopt" to move it to "7". None of this matches how the backend identifies or advances a delivery, so the tests only prove the app agrees with a fictional server.

The helper now inserts the candidate into a `candidates` table with a `humanId`, `sex` and `jobWorkYear`. It then inserts a delivery with `jobId`, `humanId`, `centerAudition` "0" and an `updateTime`. There is no `centreId` column any more. The extra the app passes as "centreId" should therefore be the delivery's own `id`, which the store probably assigns on insert; I still need to confirm that. In this test I seed the accepted invitation with `centerAudition` "3". After "interview as agreed" I expect "7". After "adopt" I expect "6". `GeneralEmployActivityTest` likewise marks a result with `centerAudition` "6" in place of `status` "7". The code numbers do not keep the order of the old ones, so I am replacing the expectations directly instead of translating them by some rule.

The fake server's handlers, and the activities that read `centreId`, `status` and the old candidate fields, probably need matching changes; I need to check those. The tests should pin down three things: which identifier is sent, the exact `centerAudition` value after each action, and the `page` extras ("3", then "4"). The other assertions in these tests stay as they are.